The item-wise sales report cannot tell which invoice each row belongs to, because the voucher number column stays blank. The billed and shipped totals also add raw line quantities regardless of unit, so a sale of one bottle plus a sale of two cases reports "3", which means nothing. Each row should show its voucher's number, and the item totals should be counted in bottles. The stock in/out movement list should show the sale's voucher number as well. This lets users tie report rows back to invoices and trust the totals.

Today the queries behind these reports select the INV_VOUCHER rows with only the master's LEDGER_NAME (plus category in VoucherLoader). They never read INV_VOUCHER_MASTER.VOUCHER_NO, so the voucher number column has nothing to show. I'll select M.VOUCHER_NO AS VCH_NO in both VoucherLoader.SELECT and ItemSummary.byItemId. Then I need to check that the InvVoucher model maps VCH_NO and that the item-wise and stock IO tables put it in their voucher number column. Doing it in the existing join costs nothing extra, so it beats a lookup per row.

The totals come from Inv_Voucher_Counter.getTotalCount, which sums QNTY_BILLEDD, QNTY_SHIPPED and QNTY_UNBILLED as stored. Those are in whatever unit the line was entered in, cases or bottles. QNTY_IN_BTLS already holds each line's quantity in bottles, so billed becomes its plain sum. Shipped and unbilled have no bottle column of their own, so I'll scale each by the line's bottles per unit, QNTY_IN_BTLS / QNTY_BILLEDD. A line with zero billed would divide by zero, so I'll wrap the divisor in NULLIF. That line then adds nothing to the sum, and COALESCE still returns 0 when there are no rows.

In the item-wise test, I'll make the second sale go through the full Entr_Sale voucher path in cases, keeping the first as one bottle. The test then pins three things. Row 0 (newest first) shows s2's number and row 1 shows s1's. s1's number is not empty, so two blanks can't pass. Billed and shipped both read 25, which is probably 1 bottle plus 2 cases of 12. In the stock IO test, I'll assert that column 5 of the single movement row equals the sale's voucher number.